The social feed's view model still depends on the old SocialRepository, while the data layer now calls this concept a community repository. The feed should depend on the renamed CommunityRepository so naming stays consistent across the data layer and the screen keeps compiling and working.

SocialViewModel takes its repository through the constructor and keeps it as the internal `repository` property. Its type is SocialRepository, imported from com.calmenex.animeista.data.repositories. Once that repository is renamed, this import and the constructor type stop matching the data layer. The fix is to swap the import and the constructor parameter type to CommunityRepository and leave the property name `repository` unchanged. Call sites inside the view model, and any outside code that reads `repository` directly, should keep working as long as the renamed class offers the same members. I should check that it does.

I am not renaming SocialViewModel itself. That would spread into every screen and factory that builds it, and the request only covers the repository. Other places probably still need updating: whatever constructs this view model (a factory or DI module) must now pass a CommunityRepository, and any tests that mock SocialRepository need to switch types. A test should confirm the view model builds with a CommunityRepository and that its existing flows still reach it.